The null checks on the invariant, contravariant and covariant factory helpers in TypeProjection call a checkParameterNotNull method on an unimported Intrinsics. They should use the Kotlin runtime's standard parameter check, consistent with the other classes in app.ui, so the file builds and reports null arguments as "type".

Today each of the three factory methods guards its ExecutableDescriptor argument with Intrinsics.checkParameterNotNull(type, "type") and then builds a TypeProjection with Variance.INVARIANT, IN or OUT. No Intrinsics is imported, so the name resolves only if something called Intrinsics exists in app.ui with that method, which still needs a look; probably it does not. Sibling classes in the package are being moved off both NullChecks.checkParameterNotNull and this Intrinsics variant onto kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so I am doing the same here rather than adding a local helper or keeping a second null-check utility.

I add the import and switch all three calls to checkNotNullParameter, keeping the "type" label and leaving the constructor calls as they are. Any remaining references to the old helpers elsewhere still need checking. A test should pass null to each factory and expect a failure whose message names "type", and pass a real descriptor to confirm each returns a projection with the matching variance.